After the app is killed in the background and the picture preview screen is restored, tapping share or save on it crashes. The image list is empty at that point, so these actions should quietly do nothing instead of bringing the app down.

Both shareCurrentPic and saveCurrentPic read imgs.get(currentPosition) straight away: share builds a SendEmojiDialogInPosts from the image URL, and save fills a DownloadClipEntity with the icon and id. After process death the activity is recreated but imgs is null again and the pager is empty, so either action throws. That is a NullPointerException when imgs is null, or an index exception when the list exists but is empty. The menu or buttons are probably still wired up, so the user can reach these paths.

The smallest fix is an early return at the top of each method when imgs is null or has size zero. Restoring the list across process death would be a bigger job, and it still needs a look elsewhere. A test should recreate the activity with imgs unset, call share and save, and check that nothing crashes and no dialog or download starts.